On the profits screen, once the running or per-item amounts reach four digits they are displayed with a grouping separator, such as "1,105". From then on the item total and the overall total stop appearing, the items-scanned count is not filled in, and the deduction spinner does not show the saved choice. The same can happen with locales that use a decimal comma. Separately, returning to the screen, including after resetting the totals, can fail because its log data can no longer be refreshed. The screen should show correct totals at any size and survive being revisited.

In `onCreate`, `Profits` formats the used and new payouts with `customFormat("###,###.##", …)` and writes them into text views. It then builds `thisTotalText` and `totalTotalText` by reading those views back with `Double.valueOf`. `DecimalFormat` inserts grouping separators, and it uses the locale's decimal symbol, so "1,105" makes `Double.valueOf` throw. The `NumberFormatException` catch sits around the whole block, so everything after the failing line is skipped: the running totals, `totalItemsText`, and the deduct spinner selection. The cause is that the text is written in one format and read back in another.

The obvious fix is to parse the text with the same pattern that wrote it. I'll add a small static `customParse(pattern, text)` next to `customFormat`. It builds a `DecimalFormat` from the pattern and returns `parse(...).doubleValue()`. Format and parse then use the same locale symbols, so grouping and a decimal comma both read back correctly. I could keep the doubles in local variables and skip the round trip, but the values come from several branches and preferences, and parsing symmetrically is the smaller, clearer change. `DecimalFormat.parse` throws a checked `ParseException`, so the try needs a catch for it. If a field is ever empty, parsing will still fail and the rest of the block will still be skipped. I'm not changing that here.

The database handling has a second problem. `onCreate` calls `AmazonItem.getScannedLog(db)` twice and keeps only the second cursor. The first is just dropped, so I'll remove that call. More importantly, `db.close()` runs at the end of `onCreate`, but `myScannedLogCursor` is handed to `startManagingCursor`. Android requeries managed cursors when the user comes back to the activity, and that fails on a closed database. The reset button's listener has the same problem: it opens its own helper database, registers a managed cursor on it, and closes it at the end of the click.

The fix is to keep one handle open for the activity's lifetime. The handle is opened in `onCreate` and closed in a new `onDestroy` after `super.onDestroy()`. The reset listener reuses `db` instead of opening and closing its own. I'll update the comments there so they no longer say the onCreate handle is closed. I'm not dropping `startManagingCursor`, because the screen relies on the count staying current after a reset. The `SimpleCriteria` screen goes the other way: it only logs the count, so it closes its cursor together with its database instead of managing it.

The other screens' network calls are being moved off the main thread in the same pass, but that doesn't touch this file.

For tests, Robolectric only records managed cursors and never requeries them. So a test helper should walk `shadowOf(screen).getManagedCursors()` and assert that `requery()` succeeds. The reset test should call it after clearing the totals, which proves the cursors survive. The deduction test should also cover a four-digit case. With the deduction at "0", "totalUsed" at "1200.0" and a used price of 1300.0, the item total should read "1,105", the overall total "1,200", and the items-scanned count "0". The count only shows if setup runs past the totals lines, so that check also proves the block is no longer aborted.